The login screen no longer compiles against the current account and UI-kit code. Listener and callback types it implements, the event-bus calls, the network-check helper, the privacy-policy setting and the cancel-logout callback are all used in ways that no longer resolve. The whole account module is blocked until this screen builds again. The login screen should build cleanly and behave as it does now: visitor and official login events are still posted across processes, agreement toggling still saves both settings, and the dialogs and edit-view listeners still react the same way.

LoginActivity creates several anonymous objects with a constructor call: CommonUseRequests.GetVerificationCodeStatusCallBack(), CommonUseRequests.GetAccountMsgListener(), TipDialog.Event(), ThirdLoginUtils.ThirdLoginListener() and LoginEditView.LoginEditViewListener(). These types are now interfaces; ThirdLoginUtils, for example, declares ThirdLoginListener as an interface. An object expression cannot call a constructor on an interface, so each of these fails. The fix is to drop the parentheses and implement the interface directly. The overridden methods stay the same, so the callbacks behave as they do today.

Every LiveEventBus.get call with only a key is the next failure. The compiler cannot infer the element type, so the call does not resolve. Each site posts a plain string ("VISITOR_LOGIN_SUCCESS", "OFFICIAL_LOGIN_SUCCESS"), so I give the type argument String explicitly. I considered a shared helper that wraps the bus, but the other classes, CreateAccount, VisitorUsefulCallback, ChooseLocationActivity, CancellationAccountActivity and OneClickLoginUtils, all use LiveEventBus.get<String> directly. Staying with that pattern keeps this screen consistent with them. One caveat: any observer of these keys should also expect String. That probably already holds, but it still needs a look.

The network check is written as this.checkNetWork(), an extension call. CreateAccount now calls checkNet(this), so these helpers take the context as a parameter. I change the call to checkNetWork(this). The negation stays the same, so an offline device still takes the offline visitor path using AccountSetting.visitorConsumerName. I still need to check that the import points at the right top-level function.

Some of the remaining fixes are smaller. Assigning SystemSetting.agreePrivacyPolicy no longer resolves, while reading it in initSTVAccountAgreement still does. So I call setAgreePrivacyPolicy explicitly, probably because the setter is not exposed as a Kotlin property setter. productImprovementPlan is still assigned as a property. The toggle logic does not change: a null value still counts as not selected, and both settings get the same boolean. The enqueue in getCancelLogoutCall takes CancelLogoutCallback(this, isNew) in place of GetCancelLogoutCallback, with the same arguments. The span list in initSTVAccountAgreement becomes ArrayList<SpanTextView.BaseSpanModel> and not ArrayList<Any>, because the SpanTextView API wants a typed list of span models. TextSpanModel and ClickSpanModel are presumably subtypes of it, which I should confirm.

Several changes go with this one. ThirdLoginUtils needs a callable setThirdLoginListener function, because this screen calls it with the listener object. Since it also keeps the thirdLoginListener var, the var's generated setter needs a different JVM name to avoid a clash. LoginEditView grows plain getters for its tags and its listener, and CreateAccount gets the same kind of fixes (isChooseSex as a property, setCreateAccountListener, checkNet(this)). I leave the verification-code countdown, the logout dialog confirm path and the permission dialog's route to PermissionUtils.toAppSetting as they are.

The main test is that the module compiles. Beyond that, a test should pin down that the offline visitor path sets consumerName and isVisitorLogin and posts VISITOR_LOGIN_SUCCESS. It should check that the official login path posts OFFICIAL_LOGIN_SUCCESS when isBackImageShow is true. Tapping the agreement once from null should persist true to both privacy settings, and a second tap should persist false. Finally, after initThirdLoginUtilsListener runs, ThirdLoginUtils.thirdLoginListener should be non-null and should forward thirdLogin to the activity.